The message type that `TemplatedException` takes in its constructors is called `ChatMessage`. Elsewhere in the project, callers now build and pass `BootstrapCall` instances in the same roles. The exception's constructors need to accept that type so these callers keep compiling and error messages are still formatted the same way.

Right now `TemplatedException` has three constructors. Each takes a `ChatMessage` as its first argument and formats it into one of the templates loaded by `decodeTemplateData()`. The first passes a `Throwable` cause on to the superclass, the second adds a field name, and the third puts an integer code ahead of the message. Other code, such as the command classes and the key-exchange handler, now builds `BootstrapCall` objects where it used to build `ChatMessage`. So any path that throws this exception with one of those objects would not compile.

The narrowest fix is to change only the parameter type in all three constructors. I'll keep the names, argument order, template indices and `String.format` calls exactly as they are. Formatting relies on the object's `toString`, so I should probably check that `BootstrapCall` renders the same way `ChatMessage` did. I also need to look at any remaining call sites that still pass `ChatMessage`. A test should build each constructor variant and assert the message text and the attached cause.